The index builder can write an index but has no way to read one back. The main window and the tree reports need to open an existing index on disk and get its tree: the bounds recorded in its head file and every node file with its point count. The caller should be able to pass either the index folder or its head file. When no index is found, or its head cannot be read, the caller should get nothing back rather than an error. It should also be possible to print the loaded tree as an indented outline, one line per node showing its name and point count.

Today JobBuilder holds a tree type, a path, settings and a list of entries, and it only handles the writing side. There is nothing that goes from a folder on disk back to a NodeTree. The reports and MainWindow3 therefore have no tree to work with. I want a build() that returns a tree of the builder's type T, keeps it in a field, and adds a printTo that writes that tree out.

The on-disk layout sets the approach. The head is a file of "name=value" lines, which java.util.Properties reads directly. The bounds are in "min" and "max" as "x y z", and I parse each one into a BoundingBox; a corner that is missing is skipped. A node's file name is the prefix, then the node name, then ".bin". That means the hierarchy can be recovered from the names alone. "r" is the root, and each added digit goes one level deeper, so the level is the name length minus one. The parent is the name with its last character dropped. The node helper creates missing ancestors recursively and registers each node in its parent's children. A tree with a gap, such as a file for r01 but none for r0, still comes out connected. The root is always present, even when it has no file.

I considered decoding the records during the build, but that would read every byte of a large index just to show its structure. Instead I take the point count as the file length divided by codec.getSize(). FileNode keeps the file and the codec and reads the records lazily when it is iterated. When settings exist I use their prefix, quoted, and their codec. Without settings I accept any prefix through a lazy ".*?" and fall back to LegacyCodec.

On resolving the path: if it names a file, that file is the head and its parent is the folder. Otherwise I list the ".idx" files in the folder, sort them and take the first, so the choice is deterministic when there are several. If nothing is found, which includes a path that does not exist because listFiles then returns null, the result is null. An IOException while loading the head is logged through Log and also gives null. Files in the folder that do not match the node pattern are ignored. The file list is sorted so the nodes are created in a stable order. The tree is built as new NodeTree(root, null, bounds, null) and cast to T.

This depends on FileNode gaining level, file, codec, children and traverse, and on NodeTree exposing its root. printTo walks the tree with ShadingMode.DEPTH_FIRST. It indents each line by two spaces per step of indent plus the node's level, flushes at the end, and returns false when no NodeTree has been built. I still need to check that the callers in MainWindow3 and the report code use build() and treat a null result correctly.

A test should write a temporary folder containing a head with min and max and node files for r, r0 and r01 of known sizes. It should then assert the bounds, the parent and child links, the levels, and the counts computed as size divided by codec size. It should check that a stray file is ignored, that passing the head file instead of the folder gives the same tree, and that a folder without an ".idx" file gives null. It should also pin printTo's exact indented output, including the case where it returns false before build() has been called.